The screen-diagonal helper in ScreenSize names its parameter `contex`, which is a misspelling of `context`. It makes the method signature and any generated docs or IDE hints look sloppy. Rename it to the conventional spelling. Callers should see no difference in behavior.

getScreenDiagonal takes a Context named `contex`. It uses it only to fetch the WINDOW_SERVICE, cast it to WindowManager, and read the default display's metrics. It then caches widthPixels into screenWidth, and presumably the height too, before working out the rounded-up diagonal. The misspelling is cosmetic, but it shows up in parameter hints and in the method's public signature. It also clashes with the `Context` type name right beside it. The fix is to rename the parameter to `context` and update its one use in the getSystemService call, leaving everything else untouched.

Java parameter names are not part of the call contract, so callers need no change. I will still check whether any Javadoc `@param contex` tag or other in-file reference uses the old name, because those would need the same update. No new test is really needed. The existing behavior should stay the same: the diagonal is still rounded up, and screenWidth and screenHeight are still filled in after the call.